The text-to-speech screen bills differently depending on the kind of voice, and nothing checks that. A Volc voice should cost 5 points per character, while a voice from the voice square should cost its clone model's price (for qwen-vc, 2 per character). The amount actually deducted should match the estimate shown in the bottom bar. When the server refuses because the user's points were spent elsewhere in the meantime, the refusal must be shown and the generate button must come back. I want this behaviour covered so that pricing or routing regressions are caught before users are overcharged or left stuck.

The existing screen tests cover text entry and selecting a voice sent from another screen, but none of them charges a user. The behaviour I want to pin down is end to end: pick a voice, read the estimate, synthesize, and check the points the backend deducted. I will sign in a fresh user with the existing open helper. On the StubBackend I will create a second user who publishes a square voice "小星" on qwen-vc, then enter "你好", which is two characters. A Volc voice ("清新女声" under "豆包语音") should then show "约 10 积分" and finish with "合成完成 · 消耗10积分". The square voice should show 4 and finish with 4. Afterwards the user should hold 86 points, which assumes the stub's starting balance is probably 100 and still needs a check, and the square voice's usage counter should read 1.

The picker and the toast each need handling. The sheet is opened through "选择音色", and I dismiss it with a semantics OnClick on "Close sheet" rather than performClick, probably because the close affordance is not reliably hit-testable in tests. I then wait until "系统音色" disappears, so the next synthesis doesn't run while the sheet is still up. After the first synthesis, the "合成完成，可试听播放" message lingers. Before each new generation I advance the main clock until that message goes away, so the wait for the next result isn't confused by the previous one. Both helpers live inside the test because no other test needs them yet. This requires two new imports: performSemanticsAction and SemanticsActions.

For the refusal case, I set the user's points to 1 directly on the backend while the screen still believes the estimate is 4. The request then goes out, and the server rejects it. The test should see "积分不足", find "生成语音" present again, and confirm the square voice's usage stays at 1, so a refused request is not counted as a use. No production code changes here.